The practice question dialog wires its close button, its six option buttons and its six multi-select checkboxes through a separate small listener class for each one, each built with the dialog passed in. That is thirteen near-identical classes whose only difference is a fixed option index, and they are easy to misalign with the button order. I want the dialog's click and check handling expressed inline, the same way the true/false buttons already are, with no change in behaviour. This also makes the code consistent with the new practice result and statistics dialogs, which close on tap.

Right now initViews in PracticeDialog gives closeButton a CloseClickListener built with this. The six multiButtons each get their own class, OptionClickListener0 through OptionClickListener5, and the six multiCheckBoxes get CheckListener0 through CheckListener5. A comment warns that each listener is tied to a fixed option index and must stay aligned with the button order. Meanwhile wrongButton, just above, already uses a lambda that calls selectJudgement(1). So the file already mixes two styles, and the per-index classes are the verbose one.

I expect each OptionClickListenerN simply calls selectSingleOption(N) on the dialog it was given. I expect each CheckListenerN calls setMultiSelected(N, isChecked), and CloseClickListener calls dismiss. These are probably all the classes do, but before I delete them I need to open each one and confirm that. I have to check for extra side effects, such as logging, a null check on the dialog, or an index that is off by one from its name. Replacing them with lambdas that call selectSingleOption(i) and setMultiSelected(i, checked) puts the index right next to the button, which removes the alignment risk the comment describes. I'm keeping the comment because the index is still positional. I also considered a loop over an array of buttons, but the fields are assigned one at a time, and explicit lines match the existing wrongButton style.

One edge case is that lambdas capture the enclosing instance, just as the old classes were handed this. Lifetime and leak behaviour therefore don't change. The checkbox lambda ignores the CompoundButton argument and passes only the checked state. That matches what the old listeners probably used, but I should confirm no CheckListener read the button. Once nothing references the old classes, their files can go, and I'll search for other uses before removing them. The new PracticeSubmitResultDialog and PracticeStatisDialog use the same view -> dismiss() pattern, so they need no shared close listener class.

A test should check three things: tapping multiButtonN selects option N, toggling multiCheckBoxN updates selection N with the right checked value, and tapping closeButton dismisses the dialog.